On the forgot-password screen, failed requests are silently ignored. The user sees no message when a request fails. If the SMS verification-code request fails, the code button stays unclickable, so the user can't retry. Errors should be reported the same way as on other screens, and a failed SMS request should let the user ask again. Leaving the screen should also stop any running countdown.

Right now errorCallBack in ForgetPasswordActivity has an empty body. Any failed call from forgetPasswordService disappears without feedback. The SMS button btnYanZhengMa is probably made unclickable when the code request is sent. Nothing re-enables it on failure, so the user is stuck until they leave the screen. I'd rather not write a one-off toast here. I'll inject the shared JzjErrorHandler, give it this activity as context, and pass through statusCode, returnString, exceptionInfo and requestTag. That way messages match the rest of the app.

After delegating, I check whether requestTag equals smsRequestTag and only then make btnYanZhengMa clickable again. Failures from other requests, such as the password reset itself, should not touch the SMS button. In onDestroy I'll add a call to stopCountdown after cancelling requests. That way a timer doesn't keep ticking against a destroyed activity. I still need to confirm that stopCountdown is safe to call when no countdown ever started. A test should check that an SMS-tagged error re-enables the button and a differently tagged error leaves it alone.